The callback parameter names are inconsistent across screens and presenters. Some use success/failed/fail, others deleteAction/editAction, others onSuccess/onFailed. The branch store list screen should use the same callback naming as the rest of the app, so call sites read alike and developers stop having to check each signature.

In BranchStoreListAc, initView builds BranchStoreListAdapter with the named arguments deleteAction and editAction. The delete one shows the delete dialog. The edit one packs the tapped item as JSON under "branchInfo" and opens EditStoreAc. deleteBranch calls presenter.deleteBranch with success and failed lambdas. Other screens are settling on onSuccess/onFailed, for example EditStudentAc's getCoachList and editStudent. So this screen's named arguments must follow the renamed parameters: onDelete and onItemClick on the adapter, onSuccess and onFailed on the presenter.

These are named arguments, so the call sites fail to compile until BranchStoreListAdapter and BranchStoreListAcPresenter declare the new names. Both declarations need renaming together, and any other callers of them probably need a look. The rename leaves behaviour alone: the "branchInfo" key, the wait dialog dismissal on both paths, and the reload after a successful delete stay as they are. A test should check that tapping an item still opens the edit screen with the same JSON, and that a delete still reloads the list on success and dismisses the dialog on failure.